The view model behind the doctor visit filter sheet is called DoctorVisitFilterViewModel2. The trailing "2" says nothing about its purpose. It should be renamed so the name says what it filters, and every reference in the dialog and its bindings should follow, with no change in behaviour.

Today DoctorVisitFilterDialogFragment holds a DoctorVisitFilterViewModel2. It gets it from a ViewModelProvider scoped to the dialog itself, so unapplied edits are lost when the sheet closes. It then passes it to binding.setViewModel. The activity-scoped DoctorVisitSharedViewModel stays separate. The "2" suffix hides what the class is for, especially next to the DoctorVisitTabsBinding counterpart that VisitTabsBinding mirrors by hand. A rename fixes that. Merging the class with another filter view model would be riskier, because VisitTabsBinding's doc says the two structures are maintained separately.

The change is only a rename to DoctorVisitSummaryFilterViewModel. It covers the class and its constructor, the field and provider call in the fragment, and VisitTabsBinding's field, javadoc and abstract setViewModel. VisitFilterBinding also needs its cast in setVariable, its setViewModel override and its local variable updated. Other places that still use the old name probably need a search too, such as layout XML variable types. There is no logic to test beyond a clean build and the dialog still binding and showing its tabs.